Across the app, RxJava types are written with their full package names inline: PublishSubject, Disposable, Consumer, AndroidSchedulers and Schedulers. In the key-mode temporary-call manager this clutters field declarations and subscription chains, and makes the code harder to scan. Other classes that use the same types are inconsistent: some import them and some spell them out. The goal is to have these classes refer to the RxJava types by their simple names, declared once at the top. Behaviour must not change.

In KeyModeTempCallManager the switchSubject field is declared and created through io.reactivex.subjects.PublishSubject by its full name. The delayed subscription in listenOnSwitch builds an io.reactivex.functions.Consumer, and the timerSubscription field is an io.reactivex.disposables.Disposable. In startTimer, the Observable.interval chain calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribes with another fully qualified Consumer. Observable is already used by its simple name, so it is probably imported already. The class already imports from java.util.concurrent and org.greenrobot.eventbus, so adding four io.reactivex imports fits the existing style.

This is purely a readability and consistency cleanup. I prefer explicit single-type imports over a wildcard io.reactivex.* import. A wildcard would not reach the subpackages anyway, and explicit imports keep each name's origin clear. The main risk is a name clash. Consumer is the likeliest, since java.util.function.Consumer exists, so I still need to confirm that nothing else in the file imports or declares a Consumer, Disposable or PublishSubject. If something did, the short names would fail to compile or, worse, bind to a different type.

The same substitution should be applied in the other classes that spell these types out. That includes ShowInformationCenter, LoginActivity, GroupActivity, ChannelSwitchManager, ConnectionManager, ConnectionWatcher, LoginManager and CoreService, adding only the imports each one lacks. No test needs to change: the subscribe chains, the 800 ms delay and the 1000 ms interval stay exactly as they are. A clean compile is the real check.